The booking rules screen for calendar events no longer compiles against the current base activity. It imports BaseActivity from a package that no longer exists and calls the toolbar setup and colour helpers with outdated signatures. It needs to build again without any change in how the screen looks or behaves.

CalendarEventBookingRulesActivity still imports BaseActivity from v2.features.shared.base. It passes the result of findViewById straight into setupToolbar and calls getSecondaryColor(this). Across the project, activities are being moved onto a consolidated BaseActivity. Here it should come from v2.features.shared, where MeasuresActivity now imports it too. getSecondaryColor is used as a receiver extension, as in ServiceBookingRulesActivity's this.getSecondaryColor(). So I'll switch the import and drop the explicit context argument. The toolbar view is probably expected as non-null now, so I'll assert with !!, as the service variant does. I'll also assert the recycler lookup.

I'm choosing !! over safe calls on purpose. If either view is missing from activity_caledar_event_booking_rules, that's a layout bug, and failing fast is clearer than quietly showing an empty screen. The flags passed to setupToolbar (true, true, true) and the recycler adapter don't change. A smoke test should launch the activity, confirm the toolbar is tinted with the secondary colour and the rules list appears, and verify that the layout still provides a layout manager.